When the app starts an activity by explicit component in another app's package (for example, a different installed app), the test host treats it as one of the app's own screens and tries to launch it. Such intents should count as sent out to other apps, the same as implicit intents.

After running the looper, the host reads the next started activity from Robolectric's shadow application. Any intent with a non-null component is taken as an in-app navigation. The host remembers the caller, looks up whether a result was asked for, and goes on to drive that screen. An explicit intent aimed at another package (a settings screen, another app's activity) therefore ends up in that in-app branch. It cannot be hosted meaningfully, and it never reaches sentOut, so tests cannot assert on it.

The fix is to narrow the condition. Only intents whose component's package name equals RuntimeEnvironment.getApplication().getPackageName() should be treated as in-app. Everything else should fall through to wherever implicit intents are recorded, which is probably the else path that fills sentOut. That is worth a check. I'll also update the sentOut Javadoc so it covers other-app components. A test should start an explicit intent naming a foreign package and assert that it shows up in sentOut and that the current activity is unchanged. It should also confirm that same-package navigation and startActivityForResult still work.